Every call to getMovieCertificationsDb in the certification list view model starts a fresh database collection shared for the whole viewModelScope lifetime. Repeated calls pile up redundant collectors and StateFlows. Later calls should reuse the StateFlow the first call created, and the doc comment should say so.

Right now getMovieCertificationsDb calls stateIn(viewModelScope) on repository.local.movieCertifications every time it is invoked. Each call suspends until the database emits once, then starts a new hot StateFlow that lives as long as viewModelScope. If the screen calls this more than once, for example on recomposition or re-entry, the upstream flow gets collected several times over and nothing is ever released until the view model is cleared. The doc comment even admits that each call creates another StateFlow.

I'll keep a nullable private field holding the first StateFlow and return it if set, otherwise create it with stateIn and store it. This keeps the suspend signature, so callers don't change. Building it eagerly in init would need an initial value, and the current design waits for a real first emission. Two concurrent first calls could still each create one, which is probably acceptable given callers run on the main dispatcher. A test should check that two calls return the same instance.